Beacons that support both AES-128-CMAC settings updates and unencrypted BLE settings updates currently always go down the encrypted path when settings are written. When a beacon supports the unencrypted path, the write should use that path instead. This keeps settings writes working on such beacons.

In the settings-write step, the command sets apiOk, indicatorWritten and controlWritten to false and reports progress at 70 with "Writing settings...". It then checks supportsAES128CMACBLESettingsUpdate() first and calls onIndicatorDisabled() when that check is true. Only when it is false does it fall through to supportsUnencryptedBLESettingsUpdate() and writeSettingsString(). So a beacon that advertises both capabilities never reaches the unencrypted branch, because the first condition wins.

I want the unencrypted path to win whenever it is available. One option is to swap the order of the branches. I would rather keep the order and add a negated supportsUnencryptedBLESettingsUpdate() check to the CMAC condition, so the intent is explicit and the rest of the chain is left alone. Beacons that support only CMAC still go through onIndicatorDisabled(). Beacons that support only unencrypted still go through writeSettingsString(). Beacons that support neither still reach whatever the trailing branch does, which I still need to check.

A test should cover all four capability combinations and check which method is invoked in each. The case with both capabilities should call writeSettingsString() and not onIndicatorDisabled().